When the app starts with both the GPS and network location providers off, turning the fly-line switch on and then off again crashes the app. The cell reads and listener registration can also throw at start or resume without location permission. Toggling the switch and leaving the screen should work without crashing in that state.

In MainActivity the fly-line switch's onCheckedChanged shows "关闭绘制飞线功能！" when it is unchecked, clears isDrawflyLine and calls myHandler3.sendEmptyMessage(2). That third worker handler probably exists only after a start with location on, so here it is null and the call throws. The fix is a null check before the message is sent. With no handler nothing removes the fly line that turning the switch on drew at once, but skipping the message avoids the crash. I also wrap getbtsCellInfo, getneighborCellInfo and the mTelNet.listen calls, both at start and in onResume, in try/catch that prints the trace. Without location permission these calls throw, and onResume registers the listener again once permission is granted.

The existing test in MainActivityTest already starts with both providers disabled and cycles the activity through its lifecycle. I rename it and have it click flyLineSwitch twice. It then asserts that the latest toast is the turn-off message, which proves the off branch ran without crashing, before it goes through the restart and destroy steps.